HomeViewModel loads the home screen rows on a dispatcher taken from the AppServices helper, and the role of that dispatcher is unclear. The row loading should run on the standard coroutine IO dispatcher, matching the other view models and screens, so the threading intent is obvious.

Right now the home loader starts with viewModelScope.launch(AppServices.tertiaryInstance). The name does not say what kind of dispatcher it is, and other call sites reach the same helper through getTertiaryInstance(). I am moving LiveTvViewModel, AppListActivity and AppDownloadDialog onto Dispatchers.IO and Dispatchers.Main. The home loader builds its rows from loadLiveTv and related loaders and publishes them once at the end, so it belongs on IO with the rest. I'll pass Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import. I won't keep a wrapper, because the helper is the indirection I'm trying to remove.

I'm only changing the dispatcher, so the order of rows and the single publish of the list at the end stay as they are. One thing to check is whether anything inside the block touches LiveData or views directly. If it does, that code needs postValue or a switch back to Main. After every call site is moved, I'll look at whether AppServices is still imported or used here. A test should confirm that the published row list still comes out in the order live, movies, series, then top_picks, and that an empty list is published when there is no setting or home model.